PermissionManager still records release-build permission counters through an older event-tracking helper and an older application context field. The rest of the app reads and writes its preference-backed counters and state through the shared preferences helper and the renamed application context, so this class should do the same.

In the branch that runs when WindowUtils.isDebug() is false, the counter method calls EventTracker.getInstance(Application.context).incrementLongCounter(counterName). Other classes now go through AppPreferences.getInstance(Application.appContext). That includes VipUtil, KeyboardHeightPopup, the admin API client and the order-state code, where getUserToken, getUserVipInfo and getLongValueOrDefault all hang off AppPreferences. So this call is the odd one out. It is probably fixed by pointing it at the same helper and the same context field. I could add a wrapper, but a one-call-site swap of the import and the receiver is simpler.

The debug branch still calls WindowUtils.ignoreIfEmpty(debugEvent), and I leave it alone. I still need to check that AppPreferences really has an incrementLongCounter(String) with the same meaning, and that Application.context is gone everywhere. A test should check that a release-mode call raises the stored long counter for counterName by one, and that debug mode leaves it as it was.